Saved photos are named with a 12-hour clock and no AM/PM marker. A shot taken at 9:15:30 in the morning and one at 9:15:30 in the evening get the same name, so the later one silently overwrites the earlier one, and names don't sort by time of day. Names should use 24-hour time. A save whose output file cannot be opened should report failure instead of carrying on.

Both naming sites in FilterActivity build the file name with DateFormat.format("yyyyMMdd_hhmmss", ...). The "hh" pattern gives hours 01–12, so any two saves twelve hours apart on the same day produce the same name and the second replaces the first. I could append an AM/PM marker, but that text depends on the locale and would put localized words in the file name. It still wouldn't sort chronologically. Switching to "HH" fixes both problems. The same pattern appears in StarLightActivity, OperateActivity and MainActivity, so I change all of them together so names stay consistent across the app. Two saves within the same second still collide; the one-second resolution stays as it is.

In the DCIM save method, a FileNotFoundException is only printed. Execution then falls through to bit.compress with fos probably still null, which would throw. Returning false there lets callers see the failure. Callers of this method in FilterActivity still need a look to make sure they act on false. The PelbeVo save keeps its current error handling and also deserves a check. Tests should pin down that a 21:00 save yields "21" in the name and that an unopenable path returns false without throwing.